The generated Thrift handlers and client decoders for DrasalioCombinedStatefulTService are full of dead weight. They declare locals that are assigned once and returned at once, and they keep decoded values nobody reads. This clutters the output and likely trips unused-variable warnings. The generated code should read cleanly and behave exactly as before.

In ShutdownHandler, the flatMap callback declares a Future<byte[]> named serializedFuture. It assigns the result of service.reply("shutdown", seqid, ...) to it and returns it on the next line. The variable adds nothing, so I return the reply call directly. The method name, the seqid and the empty shutdown$result built by the builder stay exactly as they are, and so does the rescue branch. Behaviour is identical because it is the same expression with the same evaluation order.

The same template produces the other handlers, so Ping, Query, GetResults and RefreshServiceEndpoint get the same treatment. In the rescue paths I cast inline instead of keeping the t1 local. In the client decoders and the processor, I drop the unused response and args bindings but keep the decode calls, because they consume the protocol body and may throw. Existing round-trip tests should still pass. One should confirm that a DrasalioTException still comes back as a reply and that a void call like shutdown still completes.